In the client-side lift cabin effects code, the local variable holding the cabin's absolute movement rate is named `rpm`. That name suggests revolutions per minute, but the value is simply the magnitude of `rate`, a linear speed. Anyone tuning the spark chance, the wind streak thresholds or the chain sound cadence reads it as a rotational quantity and may misjudge the numbers in the comments, such as 0.2 or 0.455. The name should describe what the value is. Behaviour must stay identical: the same spark odds, streak counts, sound interval and pitch.

The method takes the cabin's signed `rate` and stores `Math.abs(rate)` in a local called `rpm`. That local feeds four decisions. The spark roll compares `random.nextFloat()` against `rpm * 2.2f`. The wind streaks need `rpm > 0.12` and a nearby player, and they use three streaks above 0.3, otherwise two, before `Quality.particles` scales the count. The chain sound fires when the game time plus the cabin id is divisible by 3, 5 or 8, chosen by whether speed is above 0.3 or above 0.15. The sound pitch is `0.7f + (float) rpm * 1.6f`. Nothing here converts to rotations. The comments already talk about "rate" and "speed" ("grows with speed", "the faster the cabin moves"), so the variable name is the only thing that disagrees with them.

The fix is to rename the local to `speed`. It matches the wording in the comments and reads correctly next to the thresholds. I considered dropping the local and writing `Math.abs(rate)` at each use. That would repeat the call six times and make the threshold expressions noisier, so a single well-named local is better. `rate` itself keeps its sign, because the spark velocity still uses `-Math.signum(rate)` for direction. That is a separate concern and stays as it is.

The rename has to cover every reference inside the method: the spark condition, the streak distance gate, the streak count, the sound modulus chain and the pitch cast. If any one is missed, the code will not compile, which makes that mistake easy to catch. The value is a method-local, so nothing outside the method refers to it and no other file needs to change. I still need to check that no other local called `speed` already exists in the method's scope. Such a clash would shadow or fail to compile, and there is none among the surrounding locals.

This is a behaviour-preserving rename, so the main check is that all the constants stay untouched: the `2.2f` factor, the 0.12, 0.3 and 0.15 thresholds, the 3/5/8 intervals, and the 0.25f volume and 0.7f + 1.6f pitch. There is little worth a dedicated unit test for client particle code. A test could still confirm that for a fixed seed and rate, the particle and sound calls match what they were before.